AnltcsCallerDao reads several request parameters into local variables that are never used: spool_directory in getListBy, and managed_usr and usr further down. These dead reads add compiler and IDE warnings and make readers think the values matter. They should go, with no change in behaviour.

In getListBy, spool_directory is fetched through Utils.getParameterAsString next to the paging values, but of those locals only pageNum and pageSize go on to getSqlByParameters, along with the parameters map. Later in the file, managed_usr and usr are pulled out just before current_tenant_name, and nothing in the lines I'm touching uses them. The cleanest fix is to delete these declarations rather than find a use for them, since inventing filtering by user or spool directory would change query results. Before deleting each one I still need a quick search within its method to confirm the name is never read. The extraction call is a plain lookup in the parameter map, so dropping it should not lose any side effect.

The same kind of cleanup applies in BillConfigTariffImportManager. There, two unused current_tenant_id reads go away, and so do the ignored nc results of jdbcHelper.execute, while the calls themselves stay. The SQL these code paths produce should be unchanged, and that is what a regression test should check. A list query run with and without usr, managed_usr or spool_directory in the parameters should return the same rows.